Two banner problems. First, show requests that arrive before ads are initialized are replayed when initialization finishes, but they are never forgotten. A later initialization replays the same banner and interstitial requests again and stacks a second banner on screen. Queued requests should replay exactly once. Second, changing the banner offset updates its margins but leaves it at the wrong vertical position. The banner should honour the configured gravity after an offset change.

Right now `showStackAd` checks the flags in `isAdStack`. Slot 0 replays a banner request and slot 1 replays an Admob interstitial at `mAdStackPosition`. Nothing clears those flags afterwards. So every later initialization that calls `showStackAd` probably finds the same flags still set and shows the ads again. The fix I want is to reset the whole array to false at the end of `showStackAd`, using `Arrays.fill`. Clearing each flag inside its own branch would also work, but it is easy to miss one, and slot 2 is an empty branch today. Resetting everything at the end makes "replay once" hold for every slot. The javadoc should say that requests are replayed once.

The offset methods build new `LinearLayout.LayoutParams` on `adViewLayout`, with margins from `bananaViewTop` and `bananaViewBottom`. They never set gravity, so the banner sits wherever its container's default puts it. In both offset runnables I'll also set the parent `LinearLayout`'s gravity to `adViewGravity`. That cast assumes the parent really is a `LinearLayout`, which matches the `LinearLayout.LayoutParams` already used there. I still need to check where the parent is created.

For tests, the stacked-ad test should call `initAd` a second time. After that second call it should still find exactly one `AdView`. The offset test should check that the grandparent's vertical gravity is `Gravity.BOTTOM`, next to the existing bottom-margin check.